The Drive details screen is hard to read and maintain. Scheduling of the periodic cloud sync, loading of the user's profile picture and the storage-usage display are written against types and calls with short, unclear names. Nobody can easily tell what they do. The auto-sync frequency labels also don't match the intervals being scheduled: frequency 2 schedules a daily sync but is labelled as weekly. I want this screen to use the standard WorkManager, Glide and Kotlin Pair APIs, keeping its current behaviour, and to show frequency labels that describe the real sync intervals.

Right now `setupWorkRequest` gets a work manager through `q_2.E(context)`. It builds a periodic request with `new F_2(getSyncInterval(), TimeUnit.MINUTES)` and pokes an `e_2` constraints object and a `k_2` data object straight into the builder's fields `j` and `e`. It then enqueues through `new n_2(workManager, "cloud_file_auto_sync_work", 1, allRequests, null).J()`. The two branches differ only in the second `e_2` argument: 2 when `getSyncOverUnmeteredNetwork()` is true, 3 otherwise. No one reading this can tell which network type those numbers mean, which worker runs, or what mode 1 does. The profile-picture block has the same problem, and so does the storage observer, which reads the fields `.q` and `.x` of a `c6.f_2`.

I'll rewrite all of it against the public APIs rather than just adding comments to the unclear calls. The comments already try to explain the numbers, and they still leave the reader guessing. For sync, I'll use `PeriodicWorkRequest.Builder` with `SyncWorker.class`, a `Constraints.Builder` with `NetworkType.CONNECTED` in the first branch and `NetworkType.UNMETERED` in the second, and `Data.Builder().putAll(params)` carrying `work_type` = `sync`. I'll enqueue with `enqueueUniquePeriodicWork` under the same name, reading mode 1 as `ExistingPeriodicWorkPolicy.REPLACE`. I'm keeping the branch-to-network mapping as it is, but whether the first branch matches what the preference name suggests deserves a look. Turning the switch off still cancels everything, now through `cancelAllWork()`. That cancels all work, not only this sync, just as before. `SyncWorker` has to exist and be built through the application's worker factory. The application class is moving to `Configuration.Provider`, which probably covers that.

For the avatar, the current code checks the main thread, picks a transformation from the `ImageView` scale type, builds a target from the transcode class, and then starts the load. Glide's `into(ImageView)` does all of that itself, so the block shrinks to `Glide.with(context).asDrawable().load(uri).diskCacheStrategy(...)`. The one thing I have to pin down is the cache strategy. The current code passes an option with an unclear name, and I'm mapping it to `DiskCacheStrategy.DATA`. The explicit attached-context message goes away too, because `Glide.with` does its own checks.

For storage, I'll switch the observer to `Pair<Long, Long>`, with `getFirst()` taking the place of `q` as the total and `getSecond()` taking the place of `x` as the used amount. Both values must still be non-null before the indicator is touched. `getStorageDetails()` in the view model has to expose that type. The format string becomes `drive_space_placeholder`, and it must still accept two arguments in the order used, then total.

For the labels, the comment on the interval says frequency 2 gives 24 * 60 = 1440 minutes. That is daily, yet the label says weekly. I'll relabel 0, 1 and 2 as every 30 minutes, every hour and daily, in both the summary text and the picker. That assumes `getSyncInterval()` returns 30 and 60 minutes for 0 and 1, and I still need to check that. The fallback label for any other value becomes the frequency-1 label, so the inline comment about the "every one day" default needs updating. The picker still sets only the label from `which`, and the interval still comes from preferences. The new string resources have to exist in every locale file.

Tests should use WorkManager's test helpers. They should confirm that enabling sync enqueues exactly one unique periodic job named `cloud_file_auto_sync_work` with the expected interval, that re-enabling replaces it, that the network constraint follows the preference as mapped, and that the input data carries `work_type` = `sync`. They should also confirm that disabling sync leaves nothing scheduled, that each frequency value shows its matching label, and that the storage text shows used and total in megabytes in the right order.